The shortcut home module no longer matches the shared home view-holder API that the other home modules are moving to. Its adapter lookup, adapter construction and column update calls need to follow the same conventions, so that the shortcut grid builds and behaves consistently with the list and recycler modules.

Right now the shortcut module gets a reusable ShortcutAdapter from the GridModuleViewHolder through findTagged. It builds a new adapter from getHolderView. On the reuse path it calls setColumnCount. Sibling modules do the same jobs with names that don't match each other: findAdapter, findTagged, getItemStyle, getImageOptions, getHolderView. The holders are being unified around one type-keyed getAdapter lookup. Adapters will also receive the holder's isEnabled() state rather than a view or style object. I'm matching that, so the shortcut module isn't the odd one out.

The flow stays the same. If no ShortcutAdapter is found, I create one and attach it with setAdapter and getColumnCount(). Otherwise I call setItems on the existing adapter and reapply the column count, now through setNumColumns. The ShortcutAdapter constructor probably has to change to take a boolean instead of a view. GridModuleViewHolder needs to expose getAdapter, isEnabled and setNumColumns; I still need to check both. A test should bind twice and confirm three things: the same adapter instance is reused, the column count is reapplied on rebind, and a new adapter is created with the holder's enabled state.